Plain-http URLs are accepted for any host that merely begins with "10." or "192.168.", so a name like 10.evil.example gets loaded. Only real loopback or private dotted addresses should pass. The activity should also release its network callback when it is destroyed.

Right now the http branch of the URL check lowercases the host and accepts "localhost", "127.0.0.1", or anything whose text starts with "10." or "192.168.". A prefix test on a host string cannot tell an address from a domain name, so 10.evil.example passes and is loaded over plain http. I am replacing the prefix tests with a full-string match on dotted numeric forms: 10 followed by three groups, or 192.168 followed by two, each group being one to three digits. This keeps the check a single line beside the existing equality tests and avoids any address parsing or lookup. It does not cap each group at 255, which seems acceptable because such hosts do not resolve anyway. In the test, a newIntent with http://10.evil.example/x should leave LOGIN as the loaded page, while allowed URLs still load.

Separately, `networkCallback` is probably registered with ConnectivityManager earlier in the lifecycle, but nothing unregisters it, so the system can keep calling back into a dead activity and hold on to it. I am adding onDestroy, calling super first, then unregistering the callback only when it is non-null, because it may never have been set.